The update download stops after the first chunk when the server sends no file size, which leaves a truncated APK. When the download fails, the app still tries to install it. The whole file should download, and a failed download should show a message instead of installing.

The copy loop in the download task runs only while total < fileSize. When the response has no length, fileSize is probably negative, so the loop exits after one pass and the partial file goes on to flush and install. I keep the loop running while fileSize < 0 as well. This relies on the loop leaving at end of stream some other way, probably a break when read returns -1, and I need to confirm that break exists so an unknown size cannot spin forever. I prefer this to refusing downloads of unknown size, since many servers stream without a length. The progress value computed from a negative size still needs a look.

In onPostExecute, installAPK runs whatever the result is. A null result probably means doInBackground failed. In that case I dismiss the dialog, show a short toast from a new string resource, and return without installing. That resource has to exist in the string files. Tests should cover a download with no length that completes fully, and a failed download that shows the toast and never calls installAPK.